Other code needs to read and set state held inside ShapeColorPickerLayout: its color adapter, the selected stroke and fill colors, and the stroke title. Today these are private to the layout, so that code cannot compile. Callers need access to that state without copying it into their own fields.

ShapeColorPickerLayout, a LinearLayout, keeps colorAdapter, selectedStrokeColor and selectedFillColor as private vars and strokeTitle as a private val loaded from R.string.color_picker_title_stroke. Other classes now need to read them, and in the case of the vars also assign them. Private visibility blocks that. The simplest fix is to drop the private modifier on those four members, which makes them public with their mutability unchanged, so the vars stay writable and strokeTitle stays read-only. I could add narrow accessors or setter methods instead, but callers that want property access would then read awkwardly. recentTitle and the other members do not need to be reached from outside, so they stay private.

The visibility change does not alter behavior. It does mean callers can change the selected colors or swap the adapter without the layout knowing, so the callers probably need a look to make sure they refresh anything that depends on those values. A compile check that the callers can read and set these members is the main thing to pin down.